In the match list with countdowns, scrolling makes today's rows misbehave. A row that gets reused for another match keeps the countdown of the match it showed before still running. So the old timer and the new one can both write into the same views, and a row can show the wrong time left or status. Each row should only ever count down for the match it currently shows.

In onBindViewHolder of MatchTimerAdapter, a today row computes timeLeft from match.getStartTime() minus now. It then creates a new MatchCountdownTimer that ticks every 1000 ms and holds timeLeftView, timerLayout and statusView, and starts it. Nothing keeps a reference to that timer. When RecyclerView rebinds the same MatchTimerViewHolder for another match, the earlier timer keeps ticking into the same views. A row moved to a future date still gets updated by the stale countdown, and a row rebound to another today match has two timers writing over each other.

I'll give the holder a field that stores the MatchCountdownTimer it started. At the top of the bind I cancel it if it is non-null, then store the new timer after starting it. The cancel runs before the today/other-day branch, so rows that switch to a date display also stop. That is why I don't cancel only inside the today branch. Keeping one timer per holder is simpler than keeping a list of timers in the adapter. Timers may still tick on holders that are detached but not yet rebound, which probably needs a look later, for example in onViewRecycled. A test should bind a holder to a today match and then rebind it to another match. It should check that only the new countdown updates timeLeftView.